The game no longer compiles against the newer libGDX. Actor draw overrides in the actor package still take a SpriteBatch, which no longer matches the scene2d method they are meant to override. The project needs to build and render on the upgraded library, with no change in how the game looks.

GoogleGameActor overrides draw(SpriteBatch, float). It calls super.draw and then draws its regions, with scale and rotation pivoting on each region's own centre. In the newer scene2d, Actor.draw takes the Batch interface. The @Override annotation therefore makes this a compile error. I change the parameter type and the import to Batch and leave the body alone. The calls it makes are draw with a region and its origin, size, scale and rotation, and I expect Batch declares them, so nothing about rendering should change. Widening the type is the only fix that keeps the override. An overload that casts would never be called by the stage.

The same mismatch affects every actor subclass in the package: MsgAlertActor, TargetActor, LollipopActor, ScoreActor, TileActor subclasses and others. They all change together. ScoreActor also calls BitmapFont.setScale, which in the new API probably has to go through getData(). A compile is the main check. After that, a quick visual run should confirm that the titles and alert scaling look unchanged.